The play screens cannot use PlaybackTracker the way they are written. They read and assign the tracker's params and duration as plain properties. They build the play parameters as PlaybackTracker.PlayParams, sometimes with no dpi. The tracker also builds its network data source as soon as it is created. The tracker should support all of this, so the player screens build and report play records again.

Today `duration` and `params` are private. `params` is reached only through `getParams()`/`setParams()`, and the nested data class is `ParamBean`, whose `dpi` cannot be null. `remoteData` is built in the initializer through `AppModel.provideRepository(provideApi(), provideDatabase())`. Any construction of the tracker therefore pulls in the API and the database, even when nothing is ever reported. I make it `by lazy` so that work waits until the first report.

Making `duration` a public var gives it a JVM setter `setDuration(long)`. That clashes with the existing `setDuration(duration: Long)`. I keep the function for Kotlin callers and move its JVM name to `applyDuration` with `@JvmName`, rather than dropping it. I expose params through an extension property that delegates to `getParams()`/`setParams()`. Setting it through the property then still resets `startTime`, `tvId` and the uuid, which a plain public field would skip. The private member keeps that name inside the class, and outside it is invisible, so callers resolve to the extension. I rename `ParamBean` to `PlayParams` and make `dpi` nullable. Where `setParams` copies `dpi` into the tracker's non-null `dpi` string still needs a look, so a null does not leak through. Every use of `ParamBean` elsewhere has to follow the rename.

Tests should pin down four things. Creating the tracker does not touch `AppModel`. Assigning `params` via the property starts a new timing run. `duration` is readable and settable both ways. A `PlayParams` with a null dpi is accepted.